The address overview presenter still looks up the current app domain through the old domain provider and starts its request through the old subscribe helper, while related code reads the domain from the app domain preferences. Address loading should follow that same path so the sales channel keeps coming from the right place.

Today `loadAddresses` builds the URL by appending "/addresses" to `customerUrl()`. It gets the domain by casting `environment.domainProvider` to `AppDomainProvider` and calling `currentDomain()`. It then passes `domain?.salesChannel.toString()` and `CustomerTraceOp.GET_ADDRESSES` to `getAddresses`. Finally it hands `AddressesCallback` instances straight to `map` and `subscribe`, with index 0 as the mapper, 1 for success and 2 for errors. The consent handler now reads the domain through `AppDomainPreferences.getAppDomain()`, so this presenter should use the same source.

I'll take the domain from `environment.third`, cast to `AppDomainPreferences`. The name `third` is unclear, so I still need to check that it really holds the preferences. I'll also switch to `subscribeSingle`. That helper probably expects plain function values, so each callback gets wrapped in a lambda that invokes it, and the map step does the same. I'm keeping the callback indices and the URL as they are.

The fragment's `onStart` changes alongside this and now uses `addressesDisposable`. A test should check three things: the URL is "B/addresses" for a base of "B", the sales channel comes from the preferences domain, and success and failure reach callbacks 1 and 2.